The result handler in HotwordDetection copies the lowercased top recognition result into one local and then straight into a second local that is used everywhere after. The copy adds nothing. I want it folded into a single variable with no change in behaviour, as part of a wider cleanup of redundant locals and copies.

When results carry a RESULTS_RECOGNITION list, the handler takes the first entry, lowercases it, and stores it in `sentence`, or stores null if the list is empty. If `sentence` is non-null and non-empty, it assigns it to `sentenceToAnalyse`. That second name is the one used for the log line, for `resultListener.keepStateAlive`, and for the analysis that follows. `sentence` is never read again, so the alias only costs a line and makes the reader wonder whether the two values can diverge.

I'll assign the ternary result directly to `sentenceToAnalyse` and run the null and length check on it. I'm keeping that name rather than `sentence` because the rest of the block already uses it, so nothing further down needs to change. The null result for an empty list and the empty-string guard stay exactly as they are. A test only needs to confirm that results with an empty list, an empty string, or a mixed-case phrase behave as before, with the phrase reaching `keepStateAlive` in lowercase.